Form menus drop their keyboard mnemonics. Labels arrive with a mnemonic marker, but we strip the marker and throw away where it was, so menus and items show no underlined letter and keyboard users lose those shortcuts. Menus and items should keep the mnemonic their label defines, including when an item's text changes later.

At present, when FormMenu builds a submenu, it passes the label through StringUtils.stripMnemonic before handing it to the LWMenu constructor, and the position of the marker is lost. Later, when an incoming Message sets property 116, the item text is updated the same way. Property 144 sets the enabled state and stays as it is. Stripping is correct, because the marker should not show up as text. The problem is only that nothing records which character the marker pointed at.

The fix is to compute the index from the same raw label and set it with setMnemonicIndex right after the text is set, in both the menu constructor path and the property-116 branch. That branch needs braces now that it holds two statements. I am probably adding getMnemonicIndex to StringUtils, and setMnemonicIndex to the LW menu classes, if they lack them. Edge cases are labels with no marker, which should yield "no mnemonic" (likely -1), an escaped or doubled marker, and a marker in last position. Tests should check that the index matches the character position in the stripped text, and that updating an item's text also updates its mnemonic.